Several local variables in the word input dialog carry throwaway names like `str`, and the same name means something different in each place: the live input, the word that gets submitted, and the last entered word. That makes the dialog harder to read and review. The wanted outcome is names that say what each value is, with no change in behaviour.

In `WordInputDialog`, three separate spots each declare a local `str`. In `onTextChanged` it holds the current text, which is cut to its first 15 characters once it grows longer. In the confirm handler it is the submitted word, meaning the typed text or the hint if the text is blank. In `onBeforeShow` it holds the last entered text, which is moved into the hint when it is not blank. The name says nothing in any of them, and reusing it for three meanings invites mix-ups. So I rename them to `input`, `enteredWord` and `lastInput`. The logic, the 15-character limit, the call to `finishInputAction` and the hint handling all stay exactly as they are. I keep it a rename rather than pulling out helpers or a named constant for 15, because the aim is readability with no risk.

The same cleanup is going on in other files: `str` becomes `rawMessage`, `m` becomes `minute`, `res1` becomes `mac`, and `l` becomes `keyActions`. Each is a local with no outside references, so nothing else needs to change. I still need to check that no new name shadows a field in scope. A test is hardly needed. At most, one could confirm that the dialog still cuts pasted text to 15 characters and falls back to the hint when the input is blank.